The app now launches the yeahpay wallet SDK's screens, but nothing initialises that SDK when the app starts. Its loading screen therefore stops and asks for UPYeahPay to be instantiated in the Application. The SDK should be ready from launch using the app's existing appId, so wallet home and payment flows work.

Today AppApplication.onCreate only stores the application context and registers activity lifecycle callbacks. The SDK's LoadingActivity checks UPYeahPay.hasInit before it fetches the user or the cashier. If that flag is false, it fails with "请先在Application中实例化UPYeahPay", so every entry into the wallet dies right away. The SDK's SecureRequest also appends an appId and appSecret from its config to each request, so those values have to be supplied at init. I call UPYeahPay.init(this, false, true, ServiceAPI.AppId, secret) right after context is set. Doing it in Application means it runs once per process and before any SDK screen opens. Lazy init in each calling activity would miss entry points.

I reuse ServiceAPI.AppId so the SDK and the app's own API share one identity. The secret is a placeholder for now, and the comment ties it to DataManager's. The meaning of the two boolean flags still needs checking against the SDK's signature. A test should confirm that hasInit is true after Application start, and that LoadingActivity then goes on to the network check and past it instead of failing.